The Output class has numbered method names that say nothing about what they print: query1/query2, order1/order2 and return1/return2. At each call site in Library, a reader has to open Output to tell which message is the student's action and which is the service's response. I want these methods to have descriptive names that match the action in the printed line. The printed text must not change by a single character, because the output format is checked exactly. Every caller needs updating so the project still compiles.

Today Output exposes pairs of static printers distinguished only by a trailing digit. query1 prints "<date> <library>-<student> queried <type>-<id> from self-service machine", and query2 prints the machine's "provided information of" line. order1 prints the student's "ordered ... from <service>" line, and order2 prints the ordering librarian's "recorded ...'s order of" line. return1 prints "returned ... to <service>", and return2 prints "<service> collected ... from ...". The digits encode the order of output, not meaning, and in Library each pair appears back to back, so the names tell a reader nothing.

I'll name each method after the verb in its message: queryBook, provideInformation, orderBook, recordOrder, returnBook and collectBook. I could have kept one method per pair that prints both lines. But the parameter lists differ: query2 takes no library or student, and order2 takes no serviceName. The other Output methods also print one line each, so one-to-one renames keep things consistent and carry the least risk. Signatures and bodies stay the same. Only the identifiers change, along with the continuation-line indentation that aligns to the new names. I also want the example in the comment above queryBook to use the new name.

What else has to change: the call sites in Library, in the query path, the ordering path, and both return paths (the borrowing and returning librarian one and the self-service machine one). These need the new names with the same argument order. Since the methods are public static, other classes may also call the old names. I still need to search the project, since any leftover caller will fail to compile, not misbehave silently. The javadoc on recordOrder about the fixed ordering librarian still applies.

For tests, the point to pin down is that the output stays byte-identical. A test should call each renamed method with sample arguments and compare the captured stdout against the expected strings. The existing example in the comment, "d L-7 queried B-0001 from self-service machine", is one such case. Running a full scenario and diffing its output before and after the rename would confirm that no call site swapped arguments.